Saving an existing curve without changing its family, start date or value fails. Today the save is rejected as a duplicate with a business rule exception, because the row being saved is found as a match for itself, and nothing is written. This blocks ordinary edits such as switching a curve off or bumping its lock. An update whose family, date and value already belong to that same row should save normally. The duplicate check must still reject a genuine clash with a different row, both on insert and on update.

In insertUpdateGraCur, the path that writes idGraFamCon calls validateValues with lanzarEx set to true. That check builds a WHERE clause on the family, FEC_INI_VAL_TS compared at day precision through TO_DATE, and VAL_PAR_GRA_CUR, then searches CenopeCeiGraCur. If any row comes back it treats the save as a double record and throws. Nothing in the clause excludes the row being edited, so when an existing curve is saved with its own values, the search finds that same row and the update is refused. The throw is not caught, so nothing is written.

I'm adding an overload of validateValues that takes a nullable Long idGraCur. When it is not null, the clause gains an ID_GRA_CUR <> condition. The current signature stays in place and delegates with null, so every other caller keeps today's behaviour and needs no changes. Other callers probably include insert paths, where no id exists yet. The update path in insertUpdateGraCur passes idGraCur through. I'd rather exclude the row inside the query than filter results in Java afterwards, because that keeps the existing "any row returned means duplicate" logic unchanged. idGraCur is a number, so it can be concatenated into the clause directly. A second row with the same family, date and value is still found, so real clashes are still rejected.

A test should insert a row and then call insertUpdateGraCur for that same id with the same family, date and value, while flipping the flag to "0". It should assert that FLG_GRA_CUR_ON becomes 0 and OPTIMIST_LOCK moves from 1 to 2, which proves the update went through rather than throwing.